The Swing setup code in the death certificate panel passes bare integers wherever Swing expects a named constant. Titled borders get "0, 0" for justification and position, label alignments and text positions get 1 or 4, and a date format gets 2. Nobody reading the code can tell what these mean without checking the Javadoc, and editing them by hand invites mistakes. The same pattern appears in the border of the replacement-certificate dialog. I want these calls written so that their intent is readable, with the on-screen result exactly the same as today.

Right now the init code of DeathCertificatePanel builds the form with the AbsoluteLayout, and it is full of raw integer arguments. Every BorderFactory.createTitledBorder call on the section panels passes 0 and 0 for justification and position. These are deceasedPanel, incidentPanel, diagnosisPanel, otherConditionsPanel, receiverPanel, checkingPanel, causePanel and fillingPanel. The multi-line HTML labels use setVerticalAlignment(1) and setVerticalTextPosition(1). These are motherLabel, addressLabel and deathAddressLabel, plus the doctor labels. insteadLink uses setHorizontalAlignment(4). The checking-doctor action listener creates its default date with DateFormat.getDateInstance(2).

Nothing here is broken at runtime. The problem is that the numbers carry no meaning to a reader, so maintaining the layout by hand is guesswork. Each value maps to a well-known constant. In TitledBorder, 0 is DEFAULT_JUSTIFICATION and also DEFAULT_POSITION. In SwingConstants, 1 is TOP and 4 is RIGHT. In DateFormat, 2 is MEDIUM. Swapping in the named constants keeps the same integers going to the same methods, so behaviour and appearance stay identical.

One alternative is to hoist a shared helper that builds the Tahoma-14 titled border, since the same expression repeats eight times. That would be a bigger structural change to a designer-style init block, though. It would also make each panel's border less self-evident in place. I prefer the minimal, literal substitution, which keeps every call site readable on its own.

I need to be careful with names that are easy to confuse. TitledBorder also has LEFT, TOP and similar constants whose values differ from the defaults. Using TOP for position instead of DEFAULT_POSITION would pass a different integer to createTitledBorder, so it has to be the DEFAULT_ variants. Likewise, setVerticalAlignment and setVerticalTextPosition must take SwingConstants.TOP rather than CENTER, because 1 is TOP. insteadLink has to be RIGHT, not TRAILING. TRAILING is a different value and behaves differently under right-to-left orientation. The font style arguments such as new Font("Tahoma", 0, 14) are also bare numbers, but I'm leaving them alone for now to keep the scope tight. getDateInstance(MEDIUM) has to stay MEDIUM. If it changed, the string written into checkingDateField would change, and that field's parsing would probably break.

The file needs imports for javax.swing.SwingConstants and javax.swing.border.TitledBorder. InsteadSertificatDialog has the same "0, 0" titled border on dataPanel, so it gets the same treatment and its own TitledBorder import. I should probably grep the rest of the project for other createTitledBorder calls with literal zeros, and for setVerticalAlignment calls with literal ones, that still need a look.

There's little logic to test. A useful check would construct the panel and assert a few things. The section borders should report DEFAULT_JUSTIFICATION and DEFAULT_POSITION. motherLabel and addressLabel should report TOP for vertical alignment. insteadLink should report RIGHT for horizontal alignment. A further test could trigger the checking-doctor path with an empty checkingDateField and confirm that the value equals the MEDIUM-format rendering of today's date. Beyond that, a visual check that the three tabs look exactly as they did before is the real acceptance criterion.